The client configuration lambdas for kinds 9, 11, 13 and 14 build their accepted content types with an unclear helper, `c5.c_2.k(...)`, while the same lists already use Ktor's own `ContentType.Application.Json` next to it. This mix makes the content-negotiation setup hard to read and ties these kinds to a helper whose behaviour is not obvious. I want every media type in these lists built through Ktor's public `ContentType` API, with the same accepted types as today, so the configuration reads clearly and depends only on the standard HTTP types.

Right now each of the kinds 9, 11, 13 and 14 casts the incoming value to `ua.b_2`, registers a list of two content types through `negotiation.a(...)`, and then sets a `va.b_2` converter built on `Json.Default`. The custom type `application/vnd.any.response+json` is always produced by `c5.c_2.k(...)`. Kinds 11 and 14 also build `application/json` through that helper, while kinds 9 and 13 use `io.ktor.http.ContentType.Application.Json`. The comment above kind 9 records that split, and I leave it unchanged. The helper's name tells me nothing. It is probably a string-to-content-type parser, but I should check what it does before relying on that.

My plan is to replace every `c5.c_2.k(string)` call with `io.ktor.http.ContentType.parse(string)`. That keeps the strings exactly as they are and leaves the order within each list alone. Another option is to switch kinds 11 and 14 to `ContentType.Application.Json` so all four kinds match. I avoid it because the comment describes a real difference between the kinds, and for a plain `application/json` a parsed value should probably compare equal to the constant anyway, so the distinction costs nothing to keep. Parsing a vendor type with a `+json` suffix should work with `ContentType.parse`. If the helper did extra work, such as adding parameters or normalising case, the resulting values would differ, so I need to confirm it first.

Once no caller uses `c5.c_2.k` any more, I should search the project to see whether it can go, and check that `negotiation.a` accepts Ktor `ContentType` values rather than some other type the helper returned. A test should invoke each of the four kinds and check the registered list: two entries, in order, equal to the parsed vendor type and to application/json. It should also check that kinds 10 and 12 still throw `UnsupportedOperationException`.